The picture scanner still relies on the clean library's own background executor and on the old database helper calls for opening the database and decoding stored paths. The library's database helper is being rewritten, and background work is moving to the shared executor that the similar-picture code will also use. Picture scanning needs to keep working the same way: it should read the garbage paths from the database, decode them, and run its directory and batch work in the background on the common executor, with no leftover dependency on the old classes.

Today PicScan sends its background work through BackgroundExecutor.execute in three places: the other-file batch, the pic batch, and the loop that starts PATH_WORKERS directory workers that drain dirQueue. The database query builds a DbHelper, calls openDatabase(), runs the raw query on pic_table, and passes each encrypted_file_path through DbHelper.decodePath. The rewritten DbHelper has different names. It has open(), which returns the writable database, and a static decodeText, which returns null when a value does not decrypt. The old calls will therefore stop compiling. JunkSimilarPicManage imports a BackgroundExecutor from a different package, the thread package rather than the executor package, so the library has two executors doing the same job. Moving both files to TaskExecutor gives them one pool.

I could add openDatabase and decodePath back onto the new DbHelper as aliases. I would rather update the callers so the helper has a single set of names. Each call site keeps its Runnable, its arguments and its surrounding checks as they are. The decoded path already goes through TextUtils.isEmpty before it is added, so a null from decodeText is skipped, just as an empty result was before. I still need to search the rest of the project for other users of either BackgroundExecutor and of the old DbHelper method names. The similar-picture manager also gets a small fix on its early-return path, where it now clears its scanning flag.

A test should seed pic_table with an encrypted path and one value that does not decrypt. It should then check that the query returns only the decoded path. It should also check that a full scan still finishes, with the directory workers and both batch paths running on TaskExecutor.